The realtime sync foreground service still relies on Hilt's annotation-driven injection (an entry-point annotation on the class and an injected field for the sync manager), while the rest of the codebase is being moved off `@Inject`-style wiring. It also carries an API-level guard around notification channel creation and an explicit sticky-restart override that add noise without changing behaviour. The service should drop these leftovers. It must keep creating its low-importance channel, start in the foreground with the data-sync type, and keep its notification in step with the sync state.

Right now `SyncNotificationsService` is annotated `@AndroidEntryPoint` and gets `syncManager` through an `@Inject` lateinit field. In `onCreate` it creates the notification channel only when `Build.VERSION.SDK_INT >= O`, then calls `ServiceCompat.startForeground` with `Status.Idle` and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. After that it launches a collector on `syncManager.isSyncing()` that re-posts the notification on every change. It also overrides `onStartCommand` to return `START_STICKY`. The other classes in this migration, such as the repositories, `NiaPreferencesDataSource`, `FirebaseAnalyticsHelper` and `NiaApplication`, are losing their `@Inject` and Hilt annotations, so this service should follow.

I'm removing `@AndroidEntryPoint` and the `@Inject` on `syncManager`, along with the now-unused imports. The superclass stays as it is. The SDK check goes too, because channel creation through `ApiHelper.createNotificationChannel` should run unconditionally. The project's minimum SDK is probably at or above O, and I still need to confirm that before relying on it. I'm also dropping the `onStartCommand` override, since the framework's default for a started service is already sticky restart. That only holds if the default behaves that way for our target, so I need to double-check it rather than assume it.

The real risk is `syncManager`. It stays a lateinit, and nothing in this class fills it any more, so it must be populated before `onCreate` reaches the `scope.launch` line. I need to find where that happens now, probably through an entry point the way `UpdateContext` gets the websocket manager. The `Intent` import is still needed for `onBind`. A test should start the service and check three things: the channel exists with low importance, the service is in the foreground with the idle notification, and a change emitted by `isSyncing()` updates the posted notification.